The main activity shows the screens' snackbar messages itself. Any new event, even one with no message, cuts off the snackbar on screen, and the cut-off one never runs its action or dismiss callback. The activity should stop showing these messages, so each message is shown once by whatever owns it and its callbacks run reliably. The Scaffold's snackbar host stays.

Today `MainActivity` launches an effect that reads `viewModel.dataStoreHolder.events` with `collectLatest`. For each state it calls `snackbarHostState.showSnackbar` and then runs `actionCallback` or `dismissCallback`, depending on whether the result is `SnackbarResult.ActionPerformed`. A state with no message just returns. Because `collectLatest` cancels the running block when a new value arrives, a snackbar still on screen is dropped as soon as any other event comes in, including an empty one. The suspended `showSnackbar` is cancelled, so neither callback fires. Whoever sent the first message gets no answer. If another part of the project also listens to these events, the same message probably shows twice.

I'd rather remove this collector than patch it, for example by switching to `collect` and queueing. The activity shouldn't decide snackbar policy for every screen. I'll delete the `LaunchedEffect` and the now-unused `SnackbarResult` and `collectLatest` imports. I'll keep `snackbarHostState` and the `SnackbarHost` in the `Scaffold`, because something still has to post into it. I still need to confirm where these events will be consumed, so messages aren't silently lost. A test should check that one event shows one snackbar and that its action or dismiss callback runs exactly once.